The Robolectric UI tests are brittle. They find rows and buttons by the start of their text, so a label that no longer begins exactly with the words the test looks for (for example "Late meal") is missed. Their waits for background work also give up silently. The tests should find labels wherever the words appear in the text, and a wait that never finishes should fail with a clear message.

In FoodTest, `tapStarting` and the "Late meal" lookup match on `startsWith`, and the course check polls `uiModel.history` with a `repeat(100)` loop of sleep-and-idle. That loop simply stops when its turns run out, so a wait that never finishes only shows up later as an unhelpful `assertEquals` mismatch. CoachTest's `tap` and its text assertions, and CalculatorsTest's `waitForHistory` and premium loop, follow the same patterns. The premium loop only sleeps and never idles the scene. Matching on `contains` keeps the lookups working if the visible text gains something in front of the words, which it probably will. The cost is a looser match, but `last {}` and the Late-meal wording keep it specific enough here.

PremiumTest already has an `idleUntil` that idles, checks, sleeps, and throws an `AssertionError` listing the scene texts. I am moving it into the shared test helpers next to `onIcon` and `tap`, and using it in place of each hand-rolled loop but the demo case's. In CalculatorsTest, the demo case expects an empty history, so waiting for a non-empty one would only fail. A plain `scene.idle()` is the right call there. The tests should still check the recorded `meal`/`tracker_meal` entry and the calc history.